In MainActivity's onActivityResult, the result codes are compared against bare numbers (0 and -1), with comments explaining what each number means. Readers have to know or trust those values. The checks should state their meaning directly in the code. Behaviour must stay exactly the same.

For request code 42, onActivityResult stops on a result of 0 and otherwise queues a MainActivityAction with kind 3 on the surfaceView's GL thread. For request code 43, it calls startDiscovery on the default BluetoothAdapter only when the result is -1. The comments have to explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. That is a sign the literals should be the framework constants. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED and Activity.RESULT_OK. The comments can then drop the number-to-name notes and keep only the intent.

I'm keeping the asymmetry as it is. Case 42 acts on any result except cancel, which includes custom result codes, and case 43 acts only on OK. Rewriting either as a different check would change what custom result codes do. The constants equal the old literals, so there is nothing new to test beyond confirming both branches still take the same paths for 0, -1 and any other value.